The observe game's ball-sequence code is written in score-tracking vocabulary that has nothing to do with what it does. A round is a list of "score pairs" whose "difficulty id" is really how many balls enter the box and whose "score" is how many leave. The result of a step is a "score history" of "daily" and "best" records that are really the entering and leaving balls. The activity calls the balls in the box "tapped". Rename all of this so it reads as balls moving in and out of a box, with no change in behaviour.

Right now ObserveActivity keeps a list called tappedBalls that nobody taps. It is the set of balls currently inside the box. BallSequenceUtil.buildRound takes from that list and adds to it. isMatchingColor compares it to the chosen button, and setButtonBackground paints the box button from it. The rounds list holds ScorePairList objects, each wrapping ScorePair entries. In buildRound, getDifficultyId is the plus count and getScore is the minus count. The ScoreHistory it returns stores new balls with addDailyRecord and removed balls with addBestRecord. Every one of these names looks borrowed from some scoring feature. That is why the doc comment on buildRound has to spell out which "score" means which count, and why the test asserts getDailyRecords against getDifficultyId.

The fix is a rename, and I take the domain names straight from what the values do. ScorePairList becomes BallStage, since one entry in rounds is one stage of steps. ScorePair becomes BallStep, with getPlusCount and getMinusCount. ScoreHistory becomes BallMoves, with entering and leaving balls. tappedBalls becomes boxBalls. I also considered keeping the classes and only adding helper accessors with better names. That would leave two vocabularies side by side, and the old getters would keep leaking into callers, so a clean rename is better. In showNextBall I rename history to moves to match its type. The variable pair can stay for now, because it is only local.

Behaviour must not move at all. Both places that reset boxBalls, at game start and at the start of each round, still build a fresh ArrayList. showNextBall still calls showButtons when step exceeds the entry count. The 300 ms delayed start, the 1000 ms scheduling after round 5 and the 1300 ms scheduling after earlier rounds stay as they are. In buildRound the removal loop still runs before the add loop, still stops early once the box list is empty, and still adds new balls to both lists. The live-list note on getEntries and the shared-object note on shuffledCopyOfPairs still apply, so I only change the type names in them.

Other code has to follow. BallSequenceUtil's signatures for buildRound, loadStages and parseStage change, and so do the createSlideAnimations and addBallsToLayout parameters. RandomUtil's import and its shuffledCopyOfPairs signature change. The ScorePairList file moves to BallStage, and its Japanese doc comment should now describe a list of ball increase/decrease pairs for one stage. ScorePair and ScoreHistory need the same treatment in their own files. I also have to check whether anything outside the observe package still uses the old class names before I delete them.

BallSequenceUtilTest should compile against the new names and keep asserting the same facts. Over every group in each of the three levels, parsing yields four stages. For each step, the entering count equals getPlusCount and the leaving count equals getMinusCount. The box size moves by plus minus minus, and exactly one ball remains at the end of the stage. loadStages should still return five rounds drawn from groups 1, 2, 2, 3, 3. If those tests pass unchanged apart from the names, the rename has kept behaviour intact.